When a compression or MAC algorithm is removed from AlgorithmFactory and it was the preferred one, the factory still names it as preferred. Negotiation can then offer or select an algorithm that is no longer available. After such a removal, the preferred choice should fall back to one that remains registered.

Right now the MAC removal method just calls i.a((Object) sshAlgorithmName) and macs.remove(sshAlgorithmName), and removeCompression just calls i.a((Object) name) and compressions.remove(name). Neither one looks at preferredMac or preferredCompression. So after removing the preferred entry, the field still holds a name that is no longer a key in its map. Anything that later uses the preferred value will get a stale name. Ciphers probably already handle this through something like selectFirstCipher, and that still needs a look. I want the same behaviour for compressions and MACs: if the removed name is the preferred one, reset the preference to the first remaining key.

I'll add one small static helper that takes a map and returns its first key, or null when the map is empty. Both removal paths can then share it instead of each having its own per-type reset method. I compare with name.equals(preferred), which means a null preferred value never matches. Removing a name that is not preferred leaves the preference alone. The "first" key depends on the map's iteration order, so for a non-ordered map it is only some remaining entry.

Tests should check three things. Removing the preferred MAC or compression switches the preference to a remaining name. Removing the last entry leaves the preference null. Removing a non-preferred entry leaves the preference unchanged.